Color and resource lookups in TrendAdapter and several other views go through a helper with the unclear name `i0.a_2`. Readers can't tell what it does. These call sites should use the standard AndroidX `ContextCompat` so the code is readable and familiar, with colors unchanged.

In TrendAdapter, the widget tip builds a SpannableString, sets a TrendingSpan and then a ForegroundColorSpan. The span's color comes from `a_2.getColor(context, ColorRes.c5)`, imported from `i0`. The same helper is used across the codebase, for example in DashedLineView, the news view holders, SearchTextViewFactory, the KtExt utilities (getColor, getDrawable, getSystemService) and WebViewTask. Its name says nothing, and its signatures match ContextCompat's. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Writing a local wrapper instead would just keep the indirection.

I still need to check that `a_2.getColor` really resolves colors the way ContextCompat does, theme-aware on newer APIs, so the rendered c5 color stays the same. The other call sites need the same swap. The `i0` class can go only after a project-wide search finds no remaining uses. A test could check that the span's foreground color equals the c5 resource color.